The pen-size callback on PenSizeListener is named onPenSizeSelected2, but its own log message calls it onPenSizeSelected(). The stray "2" suggests there is a second variant when there is only one. Rename it to onPenSizeSelected so call sites read clearly, with no change in behavior.

PenSizeListener has a single method, onPenSizeSelected2(int, boolean). It logs "onPenSizeSelected() : ", sends the size to the menu and header, and also to the export composer when one exists. The boolean controls whether a delayed message is queued. PanelThree calls it while a drag moves (false), when the drag ends (true), and after a tap sets the seek bar progress (false). MenuKeyListener calls it on key 66 release, and TaskRunnable case 21 calls it with panel.effect. Nothing else uses the "2". I'm renaming instead of adding a forwarding alias, because a second name would keep the confusion the rename is meant to remove.

This is a pure rename. Every argument and every true/false flag stays exactly as it is at each call site: the three in PanelThree, plus MenuKeyListener and TaskRunnable. I still need to search the project for any other caller, including reflective or string-based ones. The build confirms the rename; a behavioral test should only check that a drag, a tap and the enter key each still deliver the same size and flag.